The image-book reader screen no longer builds against the shared modules it depends on. The player holder, content directories, navigator, reader view model, user repository and the image-book model have all moved to new access styles or packages. The voice selector list now carries voice metadata rather than media items. The reader needs to compile again and keep its current behaviour: the visible page follows the playing voice, the study timer pauses while audio plays, the playback position is saved on exit, and page recording stays protected and limited to logged-in users.

Right now the reader activity reaches the shared player through a `PlayerHolder.player()` call. That happens in the player listener, in `playVoices`, in `loadSelectedVoice`, and in `onDestroy`, `onPause` and `onResume`. It gets the voice-sample directory from a static-style `ContentDirectories.voiceSampleDir`. It reads view-model state through getters: `getCurrentBookContent()`, `getCurrentBook()`, `getBookId()`, `getVoiceId()` and `setLastPosition()`. It builds the view model with `ReaderViewModel.create`, and it imports `ImageBook` from the old `module.content.model` package. Those shapes no longer match the modules around it, so the file fails to compile. The neighbouring files already use the newer style, for example `ActionDispatcher.INSTANCE` and `app.content.model2` types.

The fix is to bring every call site in line with what the dependencies expose now. The player is reached as `PlayerHolder.instance`, the directories as `ContentDirectories.instance`, and the navigator as `AppNavigator.INSTANCE`. The view model becomes Kotlin properties: `currentBookContent`, `currentBook`, `bookId`, `voiceId`, and `lastPosition`, which is now assignable. `ImageBook` comes from `app.content.model2`, next to `Content` and `Metadata`, which already live there. I could keep a thin local wrapper that exposes the old getter names, but that would leave two ways to reach the same state. It would also hide the move from anyone reading this class, so I am changing the call sites directly.

`ReaderViewModel.getInstance` replaces `create`, and I am passing `shelfId` and `relId` as named arguments. The factory probably has defaulted or reordered parameters after `bookId`. Passing two `Long`-like ids by position could swap them without any compile error, so naming them is the cautious choice. The voice-list observer changes too: `onLoadVoices` now receives `List<Metadata>`, because the selector binds voice metadata rather than ready-built `MediaItem`s. I need to confirm that `ui?.bindVoices` accepts that type. The view's page setter also appears to be a method now, so `onPositionDiscontinuity` calls `setPosition(newPosition.mediaItemIndex)` instead of assigning a property.

The logic around these calls has to stay exactly as it is:
- The listener is still removed before the old playlist is stopped, in both `playVoices` and `onDestroy`, so a stop neither moves the page nor restarts the study timer.
- A position equal to the duration is still saved as zero.
- `loadSelectedVoice` still stops playback before checking for null metadata or a missing book, and resets `lastSeenPage` to 0.
- Pages lock only when `hasVoiceRecording == 1`.
- The voice lookup still uses `metadata.userId!!` and the trailing-dot match, so page 3 finds "3.m4a" but not "31.m4a".

`onPageReset` reads the account with `runBlocking` on the main thread. I still need to check which `UserRepository` call now returns the current account. The result is cast to `Account?` and a null account is treated as a guest, so the call must really yield an account for logged-in users. Otherwise they would wrongly get the guest dialog. The login button goes through `AppNavigator.INSTANCE.openAuth`.

The first test is that the module compiles. Beyond that, I would pin down four behaviours:
- A media-item transition moves the visible page to the voice's index.
- `onPlayWhenReadyChanged` and `onPlaybackStateChanged` stop the study timer while playing and start it otherwise.
- `onDestroy` stores zero when the position equals the duration.
- `onPause` followed by `onResume` restarts only a player that this activity paused itself.

A check on `isPageLocked` for values 0, 1 and 2 would guard the exact-equality rule.